The audio player screen has three related bugs. If the track finishes preparing after the user has left or backgrounded the screen, playback still starts, so audio plays from a screen nobody can see. When a track ends, the screen still thinks it is playing. On long tracks, the seek bar drags to the wrong position and the progress bar shows garbage. Playback should start only while the screen is visible, reset cleanly at the end, and stay accurate at any track length.

Right now the prepared listener on the MediaPlayer always starts playback. It sets the pause icon, sets play to true, calls start() and launches the timimer() coroutine, whatever the activity's state. Preparation is asynchronous, so the callback can arrive after the activity has stopped, and then audio plays behind the user's back. I'll gate the whole start sequence on lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). I check at callback time because that is simpler than tracking a pending-start flag. The duration label is still set either way. If the user comes back later, playback doesn't start on its own, so the play button handles resuming. That resume path probably needs a check to be sure it calls start() and the timer when play is false.

The completion listener restores the play icon and cancels the job, but it leaves play true. The next tap would then behave as if pausing, so I reset play to false there.

The arithmetic overflows Int. In the seek handler, duration * seekBar.progress can exceed Int.MAX_VALUE for long tracks. For example, with a seek bar max of 1000, any track over roughly 36 minutes overflows. The timer computes currentPosition * 1000, which overflows past roughly 35 minutes of position. I'll widen the first operand to Long before multiplying and convert back to Int after dividing; the results fit in Int afterwards. A test should check a long track, say several hours: seeking to half the bar should land at half the duration, and a given position should map to the matching thousandth. It should also check that a prepare callback arriving while stopped does not start playback.